The 速记口诀 screen's title bar colors its back arrow and title with a hard-coded near-black hex value. Other screens are moving to the shared theme text colors. This screen should use the same primary text color, so the palette is defined in one place and stays consistent.

Right now `ShorthandMnemonicScreen` builds its header with two `Text` composables: the "‹" back glyph, which calls `popBackStack` when tapped, and the centered "速记口诀" title. Both set `color = Color(0xFF1A1A1A)` inline. The same literal appears in the headers of the city picker, agreement and privacy screens. Those are being switched to the theme's `textPrimary`, so this screen would otherwise be the one that drifts if the palette ever changes.

The fix is to import `textPrimary` from `com.syritec.adapp.ui.theme` and use it for both texts. I'm choosing the lowercase `textPrimary` because the neighbouring header screens use it. The capitalised `TextPrimary` that the wrong-questions screen imports is a separate symbol, and I'm not mixing the two here. Font sizes, weight, alignment and the spacer all stay as they are. `textPrimary` probably resolves to the same #1A1A1A, which I should confirm in the theme file, so nothing should change visually. The `Color` import may still be used elsewhere in the file, so I'll check that before deciding whether to remove it. A screenshot check of the header is enough verification.